Screens built as support fragments have no way to launch an external activity through the fragment so that a missing handler is tolerated. When no app can handle the intent, the launch should fail quietly and report that to the caller rather than crash, the same way launches already work from a Context.

ActivityHelper already has startActivitySafely(Context, Intent). It calls context.startActivity inside a try and returns false on ActivityNotFoundException. A fragment that wants the same protection has to pass its host context, and then the launch skips the fragment's own startActivity path. Fragment code probably wants to go through the fragment, for instance so the call follows the fragment lifecycle. So I'm adding a matching helper that takes an android.support.v4.app.Fragment and calls fragment.startActivity. It keeps the same try/catch and the same boolean result. That is why I need the support Fragment import.

I'm writing a separate method and not one generic overload, because Context and Fragment share no startActivity interface. Only ActivityNotFoundException is caught. Any other exception still propagates, as in the Context version. Call sites in fragments that should use the new helper still need a look. A test should check two cases. With a resolvable intent it returns true and the activity starts. With an unresolvable intent it returns false and nothing throws.